When the photo viewer's share action cannot make its copy of the current photo in internal storage, the app should not launch anything. Today, tapping Share in that situation still tries to start the share chooser with nothing valid to send. The wanted behaviour is that sharing quietly does nothing when the photo cannot be copied, and a test should cover this.

In the gallery content activities, the R.id.share case passes whatever createShareChooser (or setAsWallpaperViaChooser in one of them) returns straight to startActivity. When the photo cannot be copied, that builder probably returns null, and starting a null intent would throw. I am guarding each call site so it starts the intent only when it is non-null, and the menu item still returns true so the tap counts as handled. I could make the builder return a dummy intent or show an error instead. But the builders already use null to mean "nothing to share", so checking at the call site is the smallest consistent fix. I will apply the same guard to each of the three activities that share this pattern.

In ViewerTest I am adding a case that opens the viewer at position 1 and breaks internal storage on purpose. It renames getFilesDir() to "files.moved" and puts a plain file where the folder was, so the copy cannot be written. After clicking R.id.share, the test asserts that getNextStartedActivity is null, meaning nothing was launched and no exception escaped.